The equality check on conformance profiles is too lenient. If one profile has, for example, storyboards or extra documents and the other has none at all (the list was never set), the two are still reported as equal, because that list is simply not compared. Equality should treat a missing list the same as an empty one. Two profiles should only compare equal when every list matches item by item, with a missing list matching only a missing or empty list. Code that diffs or deduplicates models relies on this, and today it silently loses real differences.

Right now `equals` in `MIFConformanceProfile` compares each of its nine list fields (storyboards, supported application roles, supported trigger events, supported and unsupported app-role interactions, extra interactions, supported and unsupported app-role documents, extra documents) only when both this object and `comp` have a non-null list. In that case it checks the sizes and then each element in order. If either side's list is null, the block is skipped and `result` is left alone. So a profile with three storyboards equals an otherwise identical profile whose `storyboardsList` is null. The `implementationConstraints` field already handles the null-against-non-null case properly, so the list fields are the outliers.

The cause is plain. The guard `x != null && comp.x != null` was written to avoid a NullPointerException, but it has no fallback branch, so the mixed case is treated as a match. The fix is an else branch on each of the nine guards. When at least one side is null, the two can only be equal if neither side actually holds items. The class already has `has…` accessors for each list (`hasStoryboardses`, `hasExtraDocumentses`, and so on). These probably return true only when the list exists and is non-empty, and I should confirm that before relying on it. Using them gives the "missing counts as empty" rule directly: null against null is equal, null against an empty list is equal, and null against a non-empty list is not. I keep the `result && …` form so a mismatch found earlier is never overwritten. I also update the Javadoc to say that a missing list counts as empty.

I considered other approaches. One is to normalise every list to an empty one at construction or in the setters. That would change what getters and serialisation see, and it reaches well beyond `equals`. Another is to pull the nine near-identical blocks into one generic list-comparison helper. That would be tidier, but it is a larger refactor than this bug needs, and the existing pattern is easy to check against itself. Adding the else branch keeps each field's logic where it already is.

Edge cases: both lists empty but non-null still goes through the size-and-loop path and comes out equal. One list empty and the other null goes to the else branch, where neither `has…` call reports items, so the result is equal. That matches the rule. One list null and the other non-empty now gives false, which is the fix itself. The element comparison inside the loop is unchanged, as is the behaviour when both lists are present with different sizes.

I should check whether this class or `MIFPackage` overrides `hashCode` in a way that depends on these lists. If it hashes a null list differently from an empty one, the new equality could break the hash contract. Callers that depended on the old lenient matching, such as diffing or merge code, also probably deserve a look, though the stricter result is the correct one.

Tests should pin down, for at least one list and ideally a few: null against null is equal; null against empty is equal in both directions; null against a one-element list is unequal in both directions; and two present lists with the same items in a different order are still unequal. One test should also show that a mismatch in an earlier field is not reset when a later list pair is both null.